The auth bridge data connector no longer fits the APIs it calls. The logger's generic log call is being retired in favour of an explicit info-level call across the app. The auth repository's notification, biometric and auto-renew setters now take plain Booleans instead of wrapped flag values. This file still uses the old logging call and wraps its values, so it is out of step with the rest of the codebase. It should log its missing-session messages at info level and pass plain Booleans to the repository, with no change in behaviour.

Today the connector reads the session token from authRepo and, when it is null, writes a log line and does nothing else. This happens when it fetches the token for the phone number, when it fully clears the pin, and in setTouchEnabledInternal and setPinEnabledInternal. Every one of those log lines goes through AppLogger.log. The setters wrap their arguments: setNotificationsEnabled and setBiometricEnabled get BooleanFlag.of(...), and setAutoRenew gets BooleanValue.of(enabled). Other call sites in the app are moving from AppLogger.log (and in one place AppLogger.i) to AppLogger.logInfo. The repository setters probably take raw Booleans now. If so, this file no longer compiles against them, and that is the real need here.

The fix is mechanical. I rename each log call to logInfo and keep the tags and message text exactly as they are, including the "AuthBridgeDataConnectorImpl" tag, so anyone filtering logs sees nothing new. I pass false, false, enabled and enabled straight through to the setters. I could keep small wrapper helpers so the call sites don't change, but that leaves two representations of the same flag alive. Matching the repository signature directly is simpler. Semantics stay the same. Clearing the pin completely still turns off both notifications and biometrics. Setting pin enabled still touches only the notifications flag, and touch is still stored as auto-renew. The null-session branches still only log, and getting the token still returns null to callers.

The BooleanFlag and BooleanValue imports probably become unused and should go, though I need to check that nothing else in the file uses them. I also need to confirm that the AuthRepository interface declares Boolean parameters for all three setters. A test should use a fake repository and check that each setter receives the expected plain Boolean, that clearing the pin sends false to both setters, and that with no session no setter is called and the token getter returns null.